In the print machine screen, when the printers of a newly selected university fail to load, the network error message appears, but the list underneath still shows the printers of the university selected before. Users may then pick a printer that does not belong to the chosen university. On a failed load the list should show no printers and show the empty state instead.

In PrintMachineActivity, the load callback treats a one-element result whose entry reports isNetWork() false as a network failure. Today that branch only calls UiUtils.showMessage with "网络异常，请重试！" and leaves emptyView and machineList as they were. The success branch is what toggles their visibility, so after one good load for the first university, a failed load for the second leaves that university's printers on screen. In the failure branch I will show emptyView and hide machineList. Clearing the adapter's data would also work, but hiding the list matches how the success branch already handles "no result", and it keeps the cached lists intact. Because failures are not cached, the comment should say that retrying means selecting another university and then this one again.

The test adds a second university, lets the first list load one printer, and then makes the printer route return a 500. It selects spinner position 1, waits for the error dialog, and asserts the list is GONE. A finally block restores the saved route so later tests still get the normal backend.